When an item has a copy in another super section and that copy is deleted from its item screen, marking one of the original item's add-ons as sold out crashes. It should not. The toggle should work, the sold-out state should be saved for the original item, and any clone that can no longer be found should just be skipped. Menu editors delete copies routinely, so this needs to hold up.

When an add-on's in-stock switch is toggled, the adapter walks the item's clones. For each one it looks up the super section, the sections, the section and then the item, and skips the clone if any of the first three lookups fails. It then reads the add-on from the clone at the same variantIndex, addOnGroupIndex and row position. Both places that read item-level add-on groups dereference clonedItem.itemAddOns directly. Once a copy has been deleted, the clone reference still points at an item that is gone, so clonedItem comes back null and the toggle throws. I add a clonedItem != null check to both conditions. That skips the item-level step for a missing copy, the same way missing sections are already skipped, and the original item's sold-out state is still written. I also extend the comment so it lists the item among the things that may be missing.

A cleaner fix might be to clean up clone references when a copy is deleted. That probably still needs a look, but I have no other code to check it against, and this guard costs nothing either way. A test should build a Cola with one add-on group in a second super section, clone it into another section, and delete the copy from its item screen. Then it should toggle the add-on's switch and assert that the sold-out entry is stored under Cola's first add-on. The shared clone steps can move into a helper.